The bundle summary row passes each pending item's id to PrintUtils.showPaymentStatus for the matched group, but the payment status display needs the items' references, so the status shown for a bundle is keyed on the wrong values. Separately, the lazy list that renders these rows runs item content as a Kotlin four-argument function, and BundleSummaryScreen is not usable there as-is. The row should hand over the group's references, in group order, and should be callable directly by the lazy list with scope, index, composer and changed.

Today BundleSummaryScreen implements only QuadFunction. When it runs, it takes the item at the given index, binds a dispatch action to dataSource and that item, and walks groupsByKey until it finds the group whose first PendingItem has the same id as the item. It then builds a list, presized with Closeables.collectionSizeOrDefault, by copying each group member's id, and passes that list to showPaymentStatus. The matching by id is correct, since it is how a group is identified. What is wrong is the payload: the status display probably looks things up by reference, not by id. So I keep the id comparison in the loop and change only what is copied, to each PendingItem's reference. Group order and presizing stay as they are. The local is still named idsInGroup; the class doc and the inline comment should say "references" so they do not mislead.

For the lazy list, I could wrap the row in an adapter at the call site. But making the class implement the Kotlin Function4 directly, with an invoke that just forwards to applyFourArgs, keeps a single instance and a single code path. This matches what is being done elsewhere: PendingTransferEffects gains an f that forwards to its own invoke so that the simulate dialog's confirm can take it as an ne0. The forwarding must not add logic, so that both entry points behave the same.

A test should check that a multi-item group yields that group's references in order, and that calling invoke gives the same effect as calling applyFourArgs. The skip path, where the composer reports that no work is needed, should also still skip to the end of the group.